The NotificationsConfig builder tracks whether appId was set in a clumsy way. It stores appId as a lateinit property, so build() first has to check whether it was ever initialized. Make an unset appId and an empty one fail the same way without that check, and keep build()'s behaviour the same.

Right now Builder keeps appId in a lateinit var. Reading it before it is set throws, so build() guards with `this::appId.isInitialized` before calling isEmpty(). It then throws IllegalArgumentException with the "app Id used to on board app to Rivendell should be provided!" message when either check fails. The isInitialized check exists only because of lateinit. Both cases mean the same thing: no usable appId. So I'd rather give the field a default of "" and let one isEmpty() check cover both cases. That is simpler than keeping lateinit or switching to a nullable type that needs null handling everywhere it is used.

Behaviour has to stay as it is. An unset appId and an explicit "" both throw with the same message. A whitespace-only appId still passes, because isEmpty is not isBlank. I'll update the comment to say so. Tests should pin down all three cases, plus a normal appId reaching the built config.